The avatar camera and gallery request codes are bare numbers (100, 200, and 2 for crop) repeated in several popup helpers and activities. Each launch must match a host activity's result handler, and that agreement is easy to break. The codes should be defined once and shared everywhere.

In this popup helper, the camera is started with CameraUtils.startCamera(mActivity, 100, uri) once permission is granted, and the album is opened with CameraUtils.getLocalImage(mActivity, 200). The launch and the result handling are linked only by these literals. The onActivityResult switches elsewhere rely on the same numbers: camera 100 goes on to a crop with code 2, gallery is 200, and crop is 2. PhotoPopupWindowUtils compares against 100 directly. Changing or mistyping one number silently drops the result, because non-matching codes simply fall through.

I'll have every launcher and every handler use named request codes kept alongside the other crop and photo helpers in CropPhotoUtils. The values should probably stay as they are, so behaviour does not change. That means updating this file, SettingPopupWindow, AvatarPopupWindowUtils, PhotoPopupWindowUtils, MainActivity, PersonalInfoActivity and InfoCenterView together. If I missed one, its literal and its handler could drift apart later. The permission request codes 131 and 132 are a separate concern, so I'm leaving them as literals. Switch cases need compile-time constants, so the new names must be static final ints. A test should check that the camera, gallery and crop codes passed at launch are the same ones the hosting activity's onActivityResult matches.